In the splash fragment's binding class, the local variables that hold the view model's visibility field are named after a "countdown visibility" property. The view model has no such property. The field being read is `viewModel.visibility`, and it is applied to `mboundView2`. Anyone reading or debugging this binding is misled about which property drives the view's visibility. The locals should be named after the field they actually read, matching how the other locals in the class are named. Behaviour must stay exactly the same.

In `executeBindings`, when the dirty flags intersect 0x1c, the code reads `viewModel.visibility` into a local called `viewModelCountdownVis`. It registers that ObservableInt at slot 2, then reads its `get()` into `viewModelCountdownVisGet` and passes the result to `mboundView2.setVisibility` under the same mask. The inline comments already say "read viewModel.visibility", so only the variable names disagree with the field. Every other local here follows the pattern of viewModel plus the field name, with a Get suffix for the unwrapped value: `viewModelText`, `viewModelImageUrl`, `viewModelImageUrlGet`. Renaming the pair to `viewModelVisibility` and `viewModelVisibilityGet` brings this one into line.

I keep this to a pure rename. I leave the registration slot, the 0x1c mask, the default of 0 (View.VISIBLE) when there is no view model, and the null checks exactly as they are. The fix could instead go the other way and rename the view model field to match the locals. That would touch the view model and whatever else reads `visibility`, and the field name is the one that is actually correct. The same kind of cleanup is happening in the refund detail binding, where locals like `viewModelOrderNo` become `viewModelShowNo` to match `viewModel.showNo`. That keeps the two bindings consistent.

Both names are locals in one method, so I must update all five uses together: the declarations, the assignment from `viewModel.visibility`, the `updateRegistration` call, the null check and get, and the `setVisibility` call. A missed one would simply fail to compile. Since behaviour does not change, a test only needs to confirm that a change to `visibility` still updates `mboundView2`'s visibility, and that with no view model the view stays visible.